The administration amount tests for monthly limits, over-limit distribution and fill tax currently log in as the ordinary supervisor and shop. Monthly limits and over-limit amounts belong to a 双定户, a taxpayer on fixed quotas, so the tests exercise these features for the wrong kind of taxpayer. Most of them also launch their screens directly, so nothing checks that the logged-in operator can reach them from the system settings screen. The tests should run as the seed data's fixed-quota taxpayer and its shops, and where practical they should reach each screen through its settings button.

Today `monthlyLimitSetForShopAndRolledBackByIt`, `overLimitDistributedToShopAndReturned` and `fillTaxComputedAndApplied` log in with `SUPERVISOR`/`SUPERVISOR_PASSWORD`. The rollback half of the first test logs in as `SHOP2`. The over-limit test expects the allocated row to carry `USER`. Every screen is built with `open(...)`, which calls `Robolectric.buildActivity` with no intent, waits for the predicate, then finishes the lifecycle. That proves the screen works once started. It does not prove the operator would ever see the button that starts it.

The features themselves belong to the fixed-quota taxpayer, so I want the tests to act as that taxpayer. `AdminSteps` is getting constants for the seed's 双定户: `FIXED_SUPERVISOR`, its password, `FIXED_SHOP1`, `FIXED_SHOP2` and that shop's password. I switch the three logins to the fixed supervisor and the rollback login to `FIXED_SHOP2`. The expected codes become `FIXED_SHOP2` in the monthly-limit check and `FIXED_SHOP1` in the allocated over-limit row. The other expectations stay as they are: the adapter counts of 2 and 1, the `"99000.00"` remainder and the `"2000.00"` unallocated note. That only holds if the fixed taxpayer's seed data carries the same figures the old supervisor's did, and I still need to check the seed for that.

For reachability I use the new `openFromSettings(button, screen, loaded)` helper. It builds and sets up `SystemSettingActivity` and asserts the given button is `View.VISIBLE`. It then clicks the button, takes the next started activity from the shadow, asserts its component class is the expected screen, and hands that intent to a new `open(screen, intent, loaded)` overload. The old `open(screen, loaded)` simply forwards with a null intent, so other callers keep the same behaviour.

Routing through settings is better than asserting button visibility on the side. The screen then starts with the real intent, including any extras the settings screen puts on it. Starting it directly would quietly ignore those extras. The test also fails if a button is wired to the wrong activity.

I apply this to the monthly-limit allocation screen via `btn_system_setting_month_money_allocation`. The shop's rollback screen goes through `btn_system_setting_month_money_rallback`, and the fill-tax screen through `btn_system_setting_shenqingchaodinge`. Each settings screen is built after the matching `loginAs`, so visibility reflects the current operator. The monthly-limit test is the case to watch: the supervisor must see the allocation button, and after re-login the shop must see the rollback button. `OverrateDistributionActivity` and `OverrateBackSpaceActivity` keep opening directly. I change only their login and expected shop there.

The class comment should say that monthly limits and over-limit amounts are the 双定户's, so the choice of operator is explained. What the tests should pin down: each settings button is visible to the operator using it, each one starts exactly the screen expected, and every allocation and rollback shows the fixed taxpayer's own shops and amounts. A failure on the wrong taxpayer should come from the visibility assertion, not from an empty adapter timing out in `waitFor`.